When the add-habit screen is recreated, for example after a rotation or another configuration change, the weekly-schedule page of the form stops working, and a habit with a weekly pattern may not save correctly. The form should come back fully usable after recreation, so users can still pick days and save.

Today AddHabitActivity passes savedInstanceState straight to super.onCreate. It then shows the loading layout and builds the real form and its ViewPager afterwards. On recreation the framework tries to restore the saved fragments, including HabitCompleteWeeksFragment, before any pager exists to hold them. The fragment also has only a constructor that takes a Context, so the system cannot create it again with no arguments. I'll pass null to super.onCreate in AddHabitActivity so the pages are always made anew. EditHabitActivity has the same layout flow and gets the same fix. I'll also give the fragment a default null for localContext and fall back to requireContext(). The other option, restoring state into a pager that appears later, would work against the delayed-layout design.

The test builds the activity with Robolectric, calls recreate, and lets the pending coroutine run. It then fills in a name, switches the pager to the weeks page and ticks Monday. After saving, it asserts that the stored pattern is "TFFFFFF". That checks that recreation leaves a working weeks page that still writes to the database.